The popup webview pages — account, photo picker, sharing and so on — have no tests of their own. The only helpers that drive a page through its AndroidNativeAPI bridge, or that fetch a fresh anonymous platform session, are private to one platform test class. A new popup-page test needs to call arbitrary bridge methods from the simulated page, and to start from a fresh anonymous session. Shared popup state must also not leak from one test to the next. This matters so each page's native behaviour can be pinned down on its own.

Right now PlatformFVTest owns two static helpers. pageCloses looks up the "AndroidNativeAPI" JavaScript interface on FVPopupWebviewActivity.webView and reflectively calls closeWebviewWithResult(String). anonymousSession runs FVPlatformAPI.anonymousLogin and waits for the callback. The new PopupPagesTest, which lives in the ui package, needs these helpers and more besides. It has to invoke any bridge method the page might call, including ones with several arguments or none. Copying the helpers would be worse than moving them up into GameHarness, which both tests already extend.

The general helper, page(name, args...), finds the method by name and argument count, not by exact parameter types. The args arrive as Objects, so boxed types would not line up with getMethod anyway. Matching on arity is enough because the bridge probably has no overloads with the same count; if it ever does, the first match wins, and I should check that. I call setAccessible because the interface class is likely not public. If no method matches, the helper throws an AssertionError naming the method, so a misspelt call fails clearly. pageCloses then becomes a thin wrapper over page. In PlatformFVTest I delete the old copies and the unused Method import.

Popup state is static, and the harness reset already clears FVPopupWebviewActivity.callback. I will also reset FVPopupWebviewActivity.isWechatSupported to false there. Tests that flip it on to check a share path would otherwise change what later pages see. The new popup tests should pin down each bridge call's answer through the callback or the javascript URL loaded back into the page. The existing login-through-page flow should keep passing unchanged on the moved helpers.